The two-step VIP registration code is hard to read. Across the registration screen and the fragment before it, the bundle that carries registration data is just called "obj". In the activity's server callback, that name is reused for the response parameter, which hides the field. The parsed user is named "success", so calls like success.getSuccess() read badly. A few other names are vague too: a birth-date string called tv_time, and wheel-view constructor parameters named after country wheels. I want clear, accurate names everywhere, with exactly the same behaviour.

Right now the registration activity keeps one Bundle field, obj, and uses it in several places. onCreate fills it from the "bundle" intent extra and reads realname, username and pwd from it. initData restores non-empty email, phone, detail_adress, invitation and intro into the edit texts. The submit path creates the bundle if it is missing, adds the registration keys and passes it to SearchDataManager for VIP_REGISTRATION. save() snapshots the form into it and hands it to EternalApp. The fragment that opens this screen uses a field with the same name. It takes the bundle from EternalApp or creates a new one, fills it with the first-step keys, and puts it on the intent as the "bundle" extra.

The name is the problem. "obj" says nothing about what the bundle holds. Inside the IDataCallBack the parameter is also named obj, so within onServerDataCallBack the Object response hides the Bundle field. The code works only because the callback never needs the field. Anyone reading it has to stop and work out which obj is meant. The parsed response is stored in a local called success, which gives lines like success.getSuccess() == 1 and User.loginUser = success. Those read as if a flag were being stored, not a UserBean.

I'm renaming the field to registerBundle in both the activity and the fragment, since it is the same conceptual object passed from one step to the next. Keeping one name across the handoff makes the flow easy to follow. The local success becomes userBean. I could rename the callback parameter instead, but it belongs to the interface signature, and anonymous classes across the project probably use the same name. Renaming the field removes the shadowing without touching the callback shape. Code comments that mention obj, the note in onCreate and the javadoc on save(), have to change as well, or they will point at a name that no longer exists.

Two smaller renames fit the same goal. In the fragment's birth-date click handling, tv_time is a String, yet its name looks like a TextView. birthText says what it is, and it is used in the isEmpty check and in dateFormat.parse. In RelationWheelView the constructor parameters are still called mCountryLeftWheelView and mCountryRightWheelView. They are assigned to mRelationTypeWheelView and mRelationDetailWheelView, so I'm renaming the parameters and their @param tags to relationTypeWheelView and relationDetailWheelView. Callers pass arguments by position, so nothing outside needs to change.

Behaviour must not change. Every bundle key string stays as it is: "bundle", "realname", "username", "pwd", "email", "mobile", "phone", "detail_adress", "addressdetail", "invitation", "intro", the id keys, and "flag", which is set to "first" in the fragment and to "" in the activity. The null checks stay the same. With no intent extras the field stays null, initData restores nothing, and both submit and save() create a fresh Bundle. The qualified reference VipRegisterFragment.this.obj inside the fragment's nested callback has to become VipRegisterFragment.this.registerBundle. If it is missed, compilation fails, so the compiler should catch it. I should still search the project for any other code that reaches these fields by name, though they are private, so that is unlikely.

A test only needs to confirm nothing moved. Passing a bundle with realname, username and pwd from the fragment should populate the activity. Calling save() and reopening should restore the five fields and skip empty ones. Submitting should send the same key set to VIP_REGISTRATION, including the first-step keys carried over. A success value of 1 should still store the user as the login user and save the uid.